The registry permission panel downcasts the values from `getOptOpRegistryRead()` and `getOptOpRegistryWrite()` to `OpRegistryRead` and `OpRegistryWrite` by hand. The panel should get typed results directly, so it relies on no unchecked casts that could fail at runtime or hide type mismatches.

In `RegistryPanel`, the code asks `opRegAccess` for its optional read and write operations and immediately casts each one, to `OpRegistryRead` and `OpRegistryWrite`. It then null-checks each and pulls `getOpAction()` to fill `actionRead` and `actionWrite`. The casts suggest the accessors return a broader type. The better fix is to have the accessors on the registry access class declare the specific types, rather than keeping the casts or adding instanceof checks here. That change lives in another file, and I still need to confirm it.

Once the getters are typed, the casts here are redundant and I drop them. Nothing else changes: the null checks stay, so an absent read or write op still leaves the action null. I should search for other callers that cast these getters, since they can be cleaned up too. A test should pin down that the panel picks up read and write actions when they are present and tolerates null when they are missing.